The login view model hard-codes the PIN length as the literal 4 in several places. These include the input filters for the current PIN, the new PIN and the confirmation PIN, and the exact-length checks in submit and the PIN-reset flow. Keeping those copies in sync is error-prone. The PIN length should be defined once, so every filter and validation agrees and any future change touches a single place.

Right now onPinChange, onNewPinChange and onNewPinConfirmChange each accept an edit only if it is at most 4 characters and all digits. Otherwise they reject the whole value, and the previous PIN stays unchanged. submit then requires pin.length to be exactly 4, and the reset path requires newPin.length to be exactly 4. That is five independent copies of the same number. If one drifted, a field could accept a PIN that the validation always rejects. I'll point all five at a single PIN_LENGTH constant, probably in a companion object or at top level in this file. That keeps the value next to its only users and changes no behaviour.

The user-facing error strings also say "4", and so does the comment in submit. For now I'll leave those texts alone. Building the strings from the constant is a separate concern, so I'll note it as something that still needs a look if the length ever changes. A test should pin down the unchanged behaviour. Exactly PIN_LENGTH digits should pass submit and one fewer should fail. A paste of one more digit, or any non-digit input, should leave the stored value unchanged in all three change handlers.